In the store announcement editor, editing text in one announcement box can corrupt the others. After scrolling, rows are reused, and typing in a box or rebinding it overwrites announcements at other positions. Entries can come back wrong or duplicated when the list is saved. Each box should update only its own announcement, however often rows are recycled. Otherwise merchants lose or mix up the announcements they wrote.

In onBindViewHolder, each bind adds a brand-new anonymous TextWatcher to etStoreAnnouncement, and nothing ever removes the old ones. A recycled holder therefore builds up watchers across binds. Two things follow. Each keystroke runs every attached watcher, and each one writes to announcements through holder.getAdapterPosition(). Also, the bind itself calls setText on the field before adding the new watcher, so the watchers left over from earlier binds fire on that programmatic text. They re-run afterTextChanged and write into the list at whatever position the holder is moving to. That is the corruption.

My fix keeps a single watcher per holder in a field on AnnouncementViewHolder. In each bind, after the number label is set, I detach it before calling setText, then create a fresh watcher and attach it after the text and filters are set. The programmatic setText then triggers no list write, and only one watcher is ever live on the field. The first bind passes null to removeTextChangedListener. That probably just finds nothing to remove, but it is worth confirming. I could instead build one watcher in the ViewHolder constructor that reads getAdapterPosition. That would mean moving the length-counter update and any context use into the holder too. Rebuilding per bind is a smaller change. A test should bind, recycle and rebind a holder to another position, then type once. It should check that only the new position changes in the list, and that the rebind's setText leaves the old entry unchanged.